On the favourite-team screen, the news section is wired through views named as if they held stats and events. The team list is called eventList and the news list statsList. This makes the observer and tests easy to misread and to wire to the wrong list. The view names should describe what each view actually shows.

Right now RelatedNewsObserver shows or hides statsContainer depending on whether dataList is null or empty. It then builds a FavouriteNewsAdapter and sets a vertical LinearLayoutManager on statsList. So a "stats" list holds news, while eventList in the same binding holds the favourite teams. Keeping these names and adding comments would leave the trap in place. The binding constructor already warns that the two RecyclerView parameters can be swapped and still compile, so misleading names make that swap more likely. I'll rename the views to newsLayout, postList, favouriteTeamList and addTeamCard, and point this observer at newsLayout and postList.

The behaviour should not change. A null list and an empty list still both hide the container, and the ArrayList cast stays as it is. Every other user has to follow the rename. That includes TeamListObserver2, NewsInfoObserver and PlayerListObserver2 on the player tab, probably through a matching layout, and FavouritesTest. The tests should pin that postList ends up with the news adapter and the expected item counts, that newsLayout is visible, and that the remove button is found on favouriteTeamList rows.